The panchang detail binding no longer lines up with the shared click-listener contract that the other bindings use. The day's full panchang, included in the panchang screen, should be bound by its own class. Its cards' clicks should reach the screen's handler, and panchang changes should refresh its text.

PanchangDetailBinding imports ClickListener from app.listener and implements it through handleClick(int, View). That method switches on the callback id and reads the handler into a local before dispatching. mCallback1 and mCallback2 are View.OnClickListener fields that presumably forward into this method by id. The listener contract these wrappers call now probably lives in the callback package and names its method onClick(int, View), so this class has to follow. I keep the switch body and the local read of the handler unchanged. Only the import and the method name move. Adding an adapter between the two listener types would just leave two contracts alive. I still need to check that any other binding implementing the old interface is updated the same way.

A test should inflate the panchang screen and check that riseSetLayout is a PanchangDetailBinding. It should set a handler and a panchang, then confirm that the tithi and the not-available placeholder both appear. Clicking prevDayImage and then cardView1 should reach the handler in that order. Changing the tithi should leave pending bindings, and idling the main looper should replace the old text with the new one.